The view binding classes in the homecare and prolist modules look up their layouts and child view ids through R_2, with ids under R_2.id_2. They should use each module's R class, so R.layout for inflation and R.id for the lookups. That way the bindings resolve the same resource ids the rest of the module uses, and inflating and binding still work as before.

Right now the carousel section binding imports com.cyneria.punk.homecare.R_2. It inflates R_2.layout.home_care_guide_carousel_section_view_holder and, in bind, looks up R_2.id_2.cards, R_2.id_2.header and R_2.id_2.sub_header. R_2 and the nested id_2 are unclear names. Nothing in the binding needs a separate class: it only needs the layout id and three child ids, all of which should come from the module's regular R. If R_2 holds values that differ from R, or if it goes away, inflation or findChildViewById will break. The error path also relies on the id kept in `id`, so that id has to be the real one.

The fix is mechanical. I change the import to com.cyneria.punk.homecare.R, and change R_2.layout to R.layout and R_2.id_2 to R.id. The check order, the null checks and the attach logic stay as they are. I will apply the same swap in the other homecare and prolist bindings, and I still need to search for any remaining R_2 uses before dropping that class. A test should inflate each layout and bind it, check that cards, header and subHeader are non-null, and check that a missing child still produces the error naming that view.